Building the Chromecast media info is fragile when series data is partial. Missing values (the stream URL, the series title, the artwork builder) are passed straight into Cast SDK calls that do not accept null. The helpers that check whether the same media or series is already casting also dereference `customData` or metadata that the SDK may hand back as null. The project should compile cleanly under strict nullability. Missing optional fields should simply be left out. Having no stream should fail with a clear "No stream to cast" message rather than an obscure crash. The comparison helpers should answer false instead of throwing.

Today `ChromecastMediaInfoCreator` always calls `metadata.addImage(WebImage(imgixAssetBuilder?.imgixUri))`, even though the `ImgixAssetBuilder` can be null. It always puts `seriesData?.series?.title` under `KEY_TITLE`, even when that is null. It hands `seriesData?.api5Stream?.videoUrl` to `MediaInfo.Builder` unchecked. In the companion, `isMediaTheSame` and `isSeriesBeingCasted` call `has`/`getString`/`getInt` directly on `customData`, which can be null. With stricter nullability on the Cast types, all of these either fail to compile or risk null pointer failures deep inside the SDK.

For the optional pieces, I only add the image when the builder exists, and only put the title when it is non-null. An absent field then stays absent instead of being written as an empty value. The subtitle line can stay as it is, because it goes through `context.getString` with a format argument. The stream URL is different: a `MediaInfo` without a content id is useless to a receiver. Substituting an empty string would just move the failure to the device. So I wrap the URL in `requireNotNull` with the message "No stream to cast", which throws an `IllegalArgumentException` early with a readable reason. Callers that build the media info inside a single chain will probably see it as an error, but I should check how they surface it.

In `isMediaTheSame` I switch the unique GUID lookup from `customData` to the `MediaInfo`'s `metadata`, using `containsKey` and `getString` with `== true` guards, so null metadata yields false. This is a behaviour change, not just a null fix. I still need to confirm that every `ChromecastConfig.createMetadata` implementation writes `KEY_UNIQUE_GUID` into the `MediaMetadata` and not only into `customData`; otherwise the comparison would always say false. `isSeriesBeingCasted` keeps reading `KEY_SERIES_ID` from `customData`, now through safe calls.

Alongside this, `ChromecastConfig.createMetadata`, `createDialogImage` and `createNotificationImage` must accept a nullable `SeriesData`, because the creator passes `seriesData` through as-is. Their implementations need to cope with null. Tests should pin down several things: a null video URL throws with "No stream to cast"; a null imgix builder leaves no images; a null title leaves `KEY_TITLE` unset; `isMediaTheSame` returns false when either side lacks metadata or the GUID, and true when the GUIDs match; and `isSeriesBeingCasted` returns false for null `customData`.